The composable lambdas, among them LibraryListPrivacyItem's invoke, still cast their composer argument to the opaque g1.n_2 type. They should use the standard Compose Composer type across the codebase, so that readers recognise it and the signatures agree with Compose's own API.

In LibraryListPrivacyItem.invoke, the third argument is cast to g1.n_2 and held as the composer. That name says nothing about what the object is. Fifteen sibling lambdas follow the same pattern, including LabelWithCountRestart, BackdropLambda, GridContentFunction and the Kotlin ContentSlot. One Kotlin file even aliases g1.n_2 as Composer on import. So g1.n_2 is probably the runtime Composer interface under an unclear name, and I want the real androidx.compose.runtime.Composer type everywhere.

The alternative the code suggests is a per-file import alias, but that only hides the name. I'd rather import the real type and change each cast and parameter type. The change is mechanical: add the import, and cast obj3 to Composer in place of g1.n_2. Nothing else in invoke changes, including the dirty-flag handling for itemScope.

Every file that uses g1.n_2 has to move together, and I still need to confirm that whatever passes in the composer supplies an object that really is the runtime Composer. A test should compose a LibraryListPrivacy list and check there is no ClassCastException.